Presenters still depend on the old `analytics.ActionTracker` and report events through its `track` call. They also pick a differently named RxJava defaults helper for each stream type: `withDefaultsCompletable`, `withDefaultsSingle`, `withDefaultsMaybe` and `withDefaultsFlowable`. The project is moving analytics to `app.analytics2.ActionTracker`, whose method is `logAction`, and it wants a single overloaded `withDefaults(schedulers)` for every reactive type. EnterNamePresenter should follow the same convention as the other presenters. Events must fire at the same moments with the same names, and the scheduling defaults applied to each stream must not change.

EnterNamePresenter imports `analytics.ActionTracker` and calls `actionTracker.track("Create_New_Acc_UPLOAD_PHOTO")` when the photo is clicked. It uses `withDefaultsCompletable(schedulers)` on the Firebase token flow, the permission request and the avatar upload chain. It uses `withDefaultsSingle(schedulers)` on the photo menu result and on the retry dialog result. Every call site names its stream type, but the compiler already knows that type, so the suffix repeats it. The old tracker package is also being replaced by `app.analytics2`.

My plan is to switch the import to `app.analytics2.ActionTracker`, rename `track` to `logAction` and keep the event string exactly as it is. Each type-specific helper becomes a call to `withDefaults`, and one import replaces the two old ones. Keeping the suffixed names alongside a new tracker would leave two conventions in place, and the other presenters in this migration already use the overloaded form. For that to compile, `com.bravebex.evry.extensions` needs a `withDefaults` overload for Completable and for Single. Those should apply exactly the scheduling the suffixed versions did; I still need to check that inside the extensions file. The new tracker's constructor injection also needs a look, so the DI graph supplies `app.analytics2.ActionTracker` to this presenter.

Overload resolution is the edge case. For `resultSubscription.withDefaults(schedulers)` and the photo menu result, the receiver's static type has to be Single so the Single overload is chosen. Elsewhere there are explicit type arguments, such as `withDefaults<Boolean>`; those only work if the overloads keep a type parameter, which is a point to confirm. The upload chain puts `doOnSubscribe` and `doAfterTerminate` after the defaults call, so their position, and the point where loading is shown and hidden, stays the same.

Tests should check three things: clicking the photo logs the exact "Create_New_Acc_UPLOAD_PHOTO" action through the new tracker, the upload still shows and hides loading, and a positive retry result still re-runs the upload, all with test schedulers injected.